RecordToRecord no longer compiles. The local search operators now take a single Object argument holding the solution and the customer IDs, so the old two-argument calls fail. The uphill step and the pair insertion need to run again under the new operator interface.

RecordToRecord calls its local search operators with two arguments: the solution and an int array of customer IDs. There are three such calls. One is ls.execute in the uphill step, made when uphill is set and cID2_lm is not -1. The other two are presertPair.execute and postsertPair.execute in the pair insertion, made once best_cID is not -1. The Operator base now declares execute(Object), and pair operators such as TwoPointPair cast that argument to Object[]. They read the Solution from index 0 and the int[] from index 1. The old calls no longer resolve.

The smallest fix is to wrap each call's arguments as new Object[]{solu, ids}, keeping that order. I keep the same cIDs array and the same {cID, best_cID} pair, and I leave the branch that picks presertPair or postsertPair alone. A test should run an uphill step and a pair insertion on a small instance. It should check that no ClassCastException is thrown and that the operator changes the solution as it did before. Other callers of these operators probably need the same wrapping.